The local music screen sets the visibility of many views with bare 0 and 8: the selection bar and selection container, category and create-playlist rows, sort labels, the back, search, clear and retry controls, the refresh layout, the placeholder, the progress bar and the message view. A reader has to remember which number means shown and which means removed from layout, and the surrounding comments are harder to check against the code. Please make these calls name the Android visibility states they mean, without changing when anything appears. The same cleanup is happening in other screens.

The collector that renders the local music screen state makes many visibility decisions. Each one is a boolean expression followed by "? 0 : 8", or a plain setVisibility(8). Examples are showChrome && !hasSelection for searchGrid.selectionBar, selectedItemCount > 0 for the selection container, hasSection && showRootSections for categoryHolder.categoryRow, and status == UiState.LOADING for the progress bar. The logic is correct, but the numbers carry no meaning on their own. The comments around these calls explain intent ("the clear button is shown only for a non-empty query"), and to check a comment against its code a reader has to translate 0 and 8 by memory.

The cause is that the code uses raw integers where Android defines named constants. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant is a pure readability change. Every branch keeps the same value and the same condition. I also want the mapping to stay exact. A ternary with 0 on the true side becomes View.VISIBLE, and 8 on the false side becomes View.GONE. It must never turn into INVISIBLE, because INVISIBLE keeps the view's space in the layout and would change how the screen looks.

I could pull the repeated ternaries into a small helper that takes a boolean and sets visibility. The code suggests this, since the same shape appears more than a dozen times. I am not doing that here. Other screens are getting the same literal-to-constant treatment: the podcast episode and player fragments, ProgressMessageView, ClickRouter, and TaskRunnable5. Keeping this file in the same style makes the whole sweep easy to review. A helper would also hide the condition behind a call, and that works against the goal of making each comment easy to check against its line. The plain constant keeps each decision readable where it happens.

There are a few cases to handle carefully. The create-playlist row is hidden in two places: through a ternary inside the section branch, and with a bare setVisibility(8) in the else branch. Both should become GONE. The sort-related labels (sortFieldLabel, directionButton, viewModeLabel) each get their own constant. The setVisibility call that ends with "&& (!primaryChoices.isEmpty() || secondaryChoices.size() > 1) ? 0 : 8" opens on an earlier line. I still need to look at that call, and until I do it keeps its literals. In the status block, refreshLayout, placeholder, progressBar, messageView and retryButton all switch to constants. setRefreshing and the message text handling, including clearing the text to null, are not touched.

The file needs android.view.View to be resolvable. I have to check whether it is already imported here. One of the sibling files needs the import added, so I should not assume this one has it. Beyond this file, the sibling screens are being converted at the same time. There, comments that only existed to say "8 is View.GONE" become redundant and get trimmed, while the comments that describe behaviour stay.

Behaviour should not change at all, so tests should lock in the existing visibility rules and check them against the named constants. Useful cases: selection bar VISIBLE only in chrome mode with no selection; selection container GONE at a zero count while the count text still updates; category row GONE when root sections are off even if a section exists; create-playlist row VISIBLE only for PLAYLISTS when creation is allowed; search container GONE during a selection; clear button tied to a non-empty query; progress bar VISIBLE only for LOADING; refresh layout and placeholder always opposite to each other. Any assertion that relies on INVISIBLE would expose a wrong mapping.